The project stops compiling because `endpointDeLaDireccion` still builds its blank `StreamEndpoint` with the constructor argument under its old Spanish name. The endpoint model now calls that parameter `protocol`, so this call site has to follow. Parsing typed addresses into endpoints must keep working exactly as it does now.

`endpointDeLaDireccion` trims the typed text and gets the protocol from `StreamEndpoint.protocolOf`, returning null if there is none. It then builds an empty endpoint with that protocol and an empty url, and runs `applyTyped` with the whole text. It keeps the result only if it is a `TargetEdit.Accepted` that carries an endpoint, and otherwise returns null. The construction passes `protocolo = protocolo` as a named argument. Since the data class parameter is now `protocol`, that named argument no longer resolves. The fix is to pass `protocol = protocolo`. I keep the local variable `protocolo` as it is, in line with the function's Spanish naming, and change only what the constructor requires.

A positional argument would also compile, but naming it keeps it clear next to `url`. Other callers that still use the old parameter name probably need the same edit, so I should search for `protocolo =` at every `StreamEndpoint(` call. Behaviour does not change. Existing tests for valid addresses, unknown protocols and unreadable authorities should pass untouched.